On the video list screen, pulling down to refresh makes the list go empty while the request is still in flight. If the request fails, the list stays empty and search filters nothing. The rows already shown should stay until a successful answer replaces them.

Today VideoListByCategory calls videoList.clear() as soon as it sends the request. The pull-to-refresh listener and the error dialog's retry run the same request, so both empty the backing list straight away, and the adapter built from it is left showing or filtering nothing until a response comes back. On an error nothing refills it. I am moving the clear into the success branch where Status equals "true", just before the new entries are parsed and the adapter is rebuilt. That way the old rows survive a slow answer, and they survive a failure too. Clearing inside the response callback means there is no window in which a pending refresh leaves the list empty.

The error handler hides only the spinner, so the refresh indicator would keep spinning after a failure. I am adding swipeContainer.setRefreshing(false) there and updating the comments to match. The test should start the screen and answer with one video. Then it swipes down and waits for the second request. While that request is pending, it asserts the adapter still reports one item. After the second answer it asserts one item and one bound child.